An OTA transfer can stall partway through. When the device's notifications arrive in a reused byte array, a genuine new reply such as the next ACK is taken for a repeat and ignored, so the transfer never moves on. Every reply the device sends should count.

Today `feed` stores the last array it got in `lastReply`. It returns early when the incoming `reply` is the same object (`reply == lastReply`). This was meant to absorb a notification that gets handed over twice. But it compares object identity, not the event. A caller or transport that reuses one buffer for each notification, which is probably how our notification path works, passes the same reference for real new replies. Those are then dropped, and the transfer hangs waiting for an answer it already received.

Comparing contents instead would be worse. Successive ACKs are byte-identical, so each block's acknowledgement would look like a repeat. So I remove the field and the guard entirely. I keep the null, empty, `idle` and `done` checks. That puts the job of delivering each notification exactly once on the caller. Whoever hands replies to `feed` still needs a look, to make sure it no longer forwards the same notification twice.

A test should feed one array instance holding an ACK at two successive steps and check that both advance the transfer. It should also check that `CAN` still ends the transfer.